The experiences integrator never learns when the RenteniaService becomes available. The app binds to the service but nothing tells the integrator, so it cannot begin work that depends on the service. Once the service connects, the integrator, if one exists, should receive that service instance.

Today `AppServiceConnection.onServiceConnected` casts the binder to `ServiceBinder`, stores its `service`, and logs "RenteniaService | connected". Nothing beyond that. The integrator reached through `ExperiencesIntegratorStarter.integrator` has no signal that the service is ready, so anything it wants to do with the service has no entry point. The connection callback is the natural place for that signal, because it is where the real service instance first exists. Polling or having the integrator bind on its own would duplicate the binding logic.

I'll hand over the service only when the cast succeeds, wrapping the call in `service?.let`, and use a safe call on `integrator` because it is nullable and may not have been created yet. A `notifyServiceStarted` method that takes the service probably has to be added on the integrator side. I also need to check whether the integrator wants a matching signal when the service disconnects. A test should confirm three things: the integrator is notified once with the bound service, it is not notified when the binder is not a `ServiceBinder`, and nothing crashes when the integrator is null.